When the search-object editor asks which fields and entities its scenes use, the answer also includes whatever the scenes' weight settings refer to. A field or entity used only by a weight setting is then reported as in use. The used sets should cover only what the scenes define: result fields, field and entity ranges, second-level filters and label filters. The label lookup result is also reshaped too much. It should be the label maps from the reply's data list, one per labelId, in reply order. Deleting scene rows should delete the given indexes.

Today `queryUsedField` and `queryUsedEntity` each walk the scenes of the search object and collect aliases from their own entries. Both then call `loadWeightSubRows`, which loads every `hrss_searchweight` record whose `usescene` is among those scenes and goes through their entry and sub-entry rows. `queryUsedField` adds each non-label `fieldid` item it finds there. `queryUsedEntity` adds `searchobjentityid.entityalias`. So the "used" sets reach into a second entity, and a weight setting alone can mark a field or entity as used. I want these sets to reflect only the scene definitions. So I drop the weight scan, `loadWeightSubRows` and the `ENTITY_WEIGHT` constant, and I reword both javadocs so they no longer mention weight settings. The scene-side loops stay as they are.

`distinctLabelResult` currently calls `collectLabels`, which recurses through collections, arrays and nested maps looking for anything with a `labelId` key. It rebuilds each label through `toLabel`, `toNameMap` and `toLong`. Along the way it coerces ids to Long, turns type and number into strings, fills in a `GLang` name from `zh_CN` or the first value, and ignores replies marked `success` false. That is a lot of guessing about the reply's shape. I replace it with a direct read: take `data` from the reply. If it is a Collection, treat each element as a label map and keep the first one per `labelId` value with `putIfAbsent` into a LinkedHashMap, which keeps reply order. The method still never returns null. A null reply or non-collection data gives an empty list. The map is keyed by Object now, so ids are no longer normalised across types. The `success` flag is no longer consulted, which callers probably don't depend on, but I'll check. The cast of elements needs `@SuppressWarnings("unchecked")`. With the helpers gone, the `ILocaleString` import may become unused in this file, and that needs a look.

For deleting scene entry rows, the present code filters nulls, removes duplicates and sorts before calling `deleteEntryRows`. I'll pass the requested indexes straight through as an int array. Whether any caller can hand over nulls or repeats still needs a look, because a null element would now fail on unboxing.

In the search-object service the same thinking applies. `queryAndAssembleJoinEntities` currently splits rows into main and sub lists and puts the main entity first. It should return the joined entities in their saved order. Names are read as `LocaleString` directly, with no conversion helper. The unused logger and imports go away there too.

I'm choosing plain reads over keeping lenient helpers "just in case". The extra tolerance hides shape mismatches and changes the data callers see, such as added `GLang` keys and re-typed ids. Dropping the weight scan also means these queries no longer load a second entity.

Tests should pin a few things down. A field or entity referenced only by a weight setting is absent from the used sets, while result fields, ranges, second-level filters and label filters are still present. `distinctLabelResult` keeps the first map per labelId, in reply order, returns the maps from `data` unaltered, and gives an empty list for a null reply. Deleting scene rows removes exactly the given rows. Join entities come back in saved order even when the main one is not first.